In the news article screen, tapping a link that points to another site opens that page inside the article's WebView. That WebView has the app's JavaScript bridge, and the reader loses the article. Such links should open in the system browser, and the article page should stay as it is. Separately, tapping a phone, mail, map, SMS or QQ link on a device with no app to handle it crashes the screen. It should simply do nothing.

Right now the URL-handling branch in NewsWebActivity checks for the mailto, geo, tel, sms and mqqwpa schemes, builds an ACTION_VIEW intent and calls startActivity without guarding it. If no activity resolves, ActivityNotFoundException propagates and the activity dies. The fix there is to wrap that call in a try/catch and ignore the exception. In MyWebViewClient.shouldOverrideUrlLoading, every URL currently falls through to hiding mBottomBar and mTitleCommentBtn and loading in place. So an external page ends up in the WebView that carries the local_obj bridge.

I'll compare the host of the tapped URL with the host of mPreUrl. On a mismatch I hand an ACTION_VIEW intent to the system, guarded the same way, and return true so the WebView keeps its current page. I'm using TextUtils.equals, not String.equals, because Uri.getHost can return null for scheme-only URLs like tel:. One catch is that tel: has no host, so on most pages it is probably sent out through this external path, not through the scheme branch. That's why the catch matters in both places. mPreUrl also needs a look to confirm it is always set before links are tapped.

A test should open an article and capture the last loaded URL. It should feed an other-host link to the client and assert that the loaded URL is unchanged and that the next started intent carries that link. Then, with activity checking turned on, passing tel:10086 must not throw.